The monthly report dialog's controller is hard to follow and maintain. Its once-a-second refresh of the retry and code-expiry countdowns is hidden inside a general-purpose helper picked by a magic number. Its API and session access goes through a context object built with unexplained integer and boolean arguments. Checking the stored session token needs a cast. The controller should read plainly, with typed access to the session manager and a visible, self-contained countdown tick, and the dialog's behaviour should stay the same.

Today `MonthlyReportController` builds a `RequestContext(14, apiClient, sessionStore, false)` and keeps a `BannerRotator(26, this)` as `uiCallback`. Nothing at the call site says what mode 14 or 26 means. The session-token guard has to cast `requestContext.sessionStore` to `SessionManager` before it can read "session_token". The tick is probably what keeps the countdowns moving, but a reader has to open another class and follow a numeric branch to confirm that.

My plan is to hold a small typed session wrapper that exposes `sessionManager` directly, which lets the guard drop its cast. I will also write `uiCallback` as an inline `Runnable` in the controller: it returns early when `closed` is set or `dialog` is null, and otherwise calls `refreshViews()` and re-posts itself on `handler` after 1000 ms. I could keep a mode-numbered helper class, but that is the indirection I want to remove, and an inline runnable matches the timer style used elsewhere. The early return matters. If the chain keeps running after dismissal, it would touch views that no longer exist. The dismiss path (`DialogDismissAction` 0) and `close()` still need checking to confirm they remove the callback.

`ProfileActionListener` opens this dialog and reads the controller's fields directly. It has to move to the new names (`closed`, `requestId`, `state`, `deliverySwitch`) and read the token through `apiClient.sessionManager`. Other callers of the renamed fields still need a look. Tests should pin down three things: the countdown text updates while the dialog is open, ticking stops after dismiss or close, and a changed or missing session token still closes the dialog.